The browser check in the setup dialog fails in three ways. A browser installed under a path with spaces is run wrongly. A browser that never exits after "-version" freezes the dialog for good. A version string with no minor part crashes the check instead of marking the browser as unsupported. Each of these cases should end in a clear supported or unsupported answer.

Today the dialog builds one command string, browserPath + " -version", and passes it to Runtime.exec. That splits on whitespace, so a path such as one under "my install" becomes a program name plus stray arguments. Passing an array of browserPath and "-version" keeps the path as one word. I'm doing the same thing in the program launcher and the sample database creator. The next problem is getVersionInfo.waitFor(), which has no limit. Some browsers open a window or stay resident instead of printing and exiting, and then the dialog waits forever. Both output streams are already drained by FSOutputMonitorStream threads. I'll bound the wait at 9 seconds, matching the comment about the output monitors, using waitFor with a TimeUnit. If the process is still running after that, exitValue throws IllegalThreadStateException. I still need to confirm that the surrounding try does catch it, so that the browser ends up rejected rather than the exception escaping.

When parsing, the version text is split and versionInfo[0] and versionInfo[1] are read as major and minor. A version without a dot has no element 1. That throws ArrayIndexOutOfBoundsException, which the NumberFormatException handler misses. I'll catch both, so isSupported becomes false. Tests should cover a browser path containing a space, a fake browser that never exits and is rejected within the bound, and a single-part version string that gives unsupported instead of an exception.